The permission-rationale tip shown before a runtime permission request is shown by two differently named helpers across screens, e.g. `ConfirmDialog` in ShopActivity and `PermissionTipUtils` elsewhere. Every screen should show it through one shared helper, `PermissionTipUtil`, so the explanation looks and behaves the same everywhere.

In ShopActivity, when PermissionChecker reports storage permissions missing, the code calls ConfirmDialog.show with the activity, shop_back_rl as anchor, a title and a purpose text, then requests permissions through xxPermissions. ShareErweimaActivity does the same through ConfirmDialog, while JingXiaoShangActivity uses PermissionTipUtils for its camera tip. Two names for one job means the tips probably diverge in look and behaviour, and maintainers must remember which to use.

I'm standardising on PermissionTipUtil with the same show(activity, anchorView, title, message) signature, so each call site only swaps its import and class name. The texts and the missing-permission check stay unchanged. Any other callers of ConfirmDialog or PermissionTipUtils still need a look before the old classes can go. A test should confirm the tip appears only when a permission is missing, and that the request still runs either way.